When the live-score screen is opened for basketball, the first list of days is still built as if for football, with football's 11:00 cut-off. The day list should follow the sport passed in the intent from the start, across every score-list screen.

In AppInit, initDays() runs right after setContentView and before the intent is read. The comment there admits that initDays reads isJz, so the first day list is always built with isJz at its default of true and uses the 11:00 cut-off. Only after that does the bundle set isJz and gameName. A basketball launch therefore gets a football-style day list until something rebuilds it. The fix is to move the call to after the intent block, so it sees the real value. I don't want to rebuild the list again after reading the intent, because that does the work twice and leaves a wrong state visible for a moment.

The same ordering problem exists in the two MatchListActivity variants and in MatchActivity, so each of them needs the same move. When the intent is null or has no isJz, the default still applies, as before. A test should launch with isJz false and check that the first day list uses the basketball rule and not the 11:00 cut-off.